The main menu screen cannot obtain its view model through the app's view-model factory: its map entry is commented out, so nothing is registered for it. The menu view model should be registered and injectable so the screen can load the signed-in user's checklist layers.

Today the `ViewModelComponentImpl` map builder registers entries for `MainAppUpdateViewModel`, `MenuViewModel` and the rest. The slot between those two is commented out. The comment says the missing class takes `Context`, `TaskDao`, `BranchRepository` and `UserPreferences`, and keys it as `zb.f_2`, a name whose meaning is unclear. The menu screen's view model, `CompanyMenuRepository`, is what belongs in that slot, so I key the entry `mainmenu.CompanyMenuRepository` and point it at `zbViewModelProvider`. I keep the same position and provider field rather than inventing a new one, and I leave a short comment linking the old key to the new name.

Other pieces must match. The activity component's key set needs the same key, and the switching provider's `case 10` has to construct the class. The class becomes a `@HiltViewModel` with an injected constructor taking `ApiService` and `UserPreferencesRepository`. It needs the preferences because `refreshData` currently reloads for the last-loaded `user`. It should instead read the signed-in user from `preferences.userFlow`. Existing tests must pass a preferences stub. A screen test should pin down that the layers list for the signed-in user.